The lava culucka fluid has no textures on the client. Its fluid type only supplies default properties, so in the world and in the bucket it shows up with missing or placeholder textures instead of its own still and flowing art. The fluid needs to point at the mod's still and flowing textures, and those texture files need to exist in the assets. A test should fail if either reference breaks.

LavaCuluckaFluidType today is a bare FluidType built from FluidType.Properties.create(), and it never overrides initializeClient. Forge gets the still and flowing texture locations for a fluid from the IClientFluidTypeExtensions handed to that consumer. Since none is registered, the renderer has nothing to look up. The existing test already checks that the bucket places the source, that both fluid forms share LAVA_CULUCKA_TYPE, and that they use the translucent render layer. It says nothing about textures, which is why this gap got through.

I plan to override initializeClient and pass in an anonymous IClientFluidTypeExtensions that returns two fixed ResourceLocations, derd_mod:block/lava_culucka_still and derd_mod:block/lava_culucka_flow. I'll keep them as static finals so each call doesn't build a new location. I'm not reusing vanilla lava's textures: the point is that this fluid looks like itself. The matching PNGs probably need to be added under the mod's block textures too, and I still need to check whether the atlas picks them up without further registration.

For the test, I'll rename the existing test so it covers textures as well. It will call initializeClient with a consumer that collects both texture locations into a list, then assert there are exactly two. Checking the count also catches the case where the consumer never gets called. For each location, I'll check that ResourceManager.exists finds the file under assets/<namespace>/textures/<path>.png, and use the location as the failure message so a typo in a path is easy to spot.